The timed update callback that starts a new animation on each frame does not fit the rest of the animation code. It asks its source for a clock timestamp and a "current value" and builds its animation through classes and helpers that no longer match what its callers provide. It should build from the source's type converter and target value, so that frame updates compile and run again.

Today `TimedUpdateCallback` keeps a `Clock` and, on each frame, reads `clock.now()` and `clock.currentValue()`. It wraps them in an `Animation` with a `TransitionConverter(1, scope)`, passes that to `ChipView.update`, and only then stores it in `stateHolder.value`. The types the callback depends on no longer match the surrounding code. The object callers hand in is a value source that exposes a type converter and a target value, not a timestamp. The frame-update routine lives in `ChipViewKt.updateAnimationFrame` and works on a `SnapshotHolder`. So the field, the constructor parameter, the local and the two reads all move to `ValueSource`, `typeConverter()` and `targetValue()`. The animation is built as a `SnapshotHolder` with a `CancelStep(1, scope)`.

I keep the construction order as it is: key, converter, sink, then the frame time `v` as the start time, the value, and `v` again as the current time. I also keep the ordering rule that the animation is published only after the update has run, so readers never see one that has not been updated. The local stays named `timestamp` for now, though it now holds a converter; renaming it is optional. Callers that build `TimedUpdateCallback` probably need a look to make sure they pass a `ValueSource`. A test should check that the published holder carries the source's converter and target value, uses the same frame time for start and current time, and appears in `stateHolder` only after `updateAnimationFrame` has returned.